The route path objects mark their groups with RouteGroup imported from r2. The login-path scanner imports RouteGroup from a different package. Because of that mismatch, pages marked LoginPath may never be recognised as needing login. The groups need to carry the same marker the scanner checks for.

Right now the nested User and Main objects in RouterActivityPath are annotated with r2.RouteGroup. RouterProviderPath's Provider uses the same annotation. LoginPathAnnotationManager.collectPaths keeps only declared classes that have routeannotation.RouteGroup present, and those are different types. If the two types never match, the LoginPath fields under Main are probably skipped, and protected pages open without a login check.

The fix is one shared annotation for both sides. The scanner is moving to app.annotations.TypeAnnotation, and at the same time switching class listing to ARouter's ClassUtils. So I annotate User and Main with TypeAnnotation and swap the import, and I do the same for Provider. I update the header comment so it names the new marker. The constants, and which pages carry LoginPath, stay exactly as they are.

TypeAnnotation has to be retained at runtime, or isAnnotationPresent still returns false, so that needs a check. A test should feed RouterActivityPath to collectPaths. It should assert that Main's LoginPath paths end up in the set and that unmarked paths do not.